Several names in the water-edge attack goal describe something other than what they hold, which makes the giving-up logic and the hold-position movement harder to follow. The fields that track which prey is running the giving-up clock, and since when, carry a "fast prey" label, though the clock is simply the giving-up timer for whatever prey it is started for. The per-tick vertical velocity is called a depth. A local in the landing-spot search is named `target`, which reads like the prey. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `giveUpIfItLasts` keeps its state in `fastPreyId` and `fastPreySince`. When the prey's id differs from `fastPreyId`, it stores the new id and the current `tickCount`. When the same prey has been tracked for more than `settings.giveUpTicks`, it resets the id to -1 and calls `abandonTarget` with `settings.ignoreTicks`. The check that finds the prey attackable also sets `fastPreyId` to -1 to drop any running clock. The comment above the fields already calls this "the giving-up clock". Nothing in that logic cares whether the prey is fast, so the "fast" prefix points the reader at one possible reason for starting the clock, and away from what the fields actually are. I'm renaming them `giveUpPreyId` and `giveUpSince` so they match the method name and the comment.

In the hold-position step, `holdDepth` is not a depth. It is a quarter of the error between `surfaceY - strikeDepth()` and the creature's Y, clamped to ±0.25, and it goes straight into the Y slot of `setDeltaMovement`. So it is an upward velocity, and calling it `up` makes that clear next to `drift.x` and `drift.z`. In the spot search, the local `target` is a candidate landing point built from `spot.x`, `feet` and `spot.z`. It is checked with `clearPath` and kept as `best` if it wins. In a goal where `target` everywhere else means the prey entity, that reuse is confusing, so it becomes `candidate`.

I'm choosing to rename rather than only add comments, because the comments already describe the right thing and the names still contradict them. I'm also leaving the logic alone, including the strict `>` against `giveUpTicks`, the 0.25 factor and clamp, the 0.5 lift on both ends of the line-of-sight test, and the `score <= bestScore` early skip. These are private fields and locals, so every use sits inside this class. I need to catch every reference to the two fields, in the attackable check and in `giveUpIfItLasts`, so the class still compiles. I'll search for any other reads of them that I might miss.

Since behaviour must not change, tests should pin down the existing behaviour. Switching to a different prey id restarts the clock. The same prey is abandoned only once more than `giveUpTicks` have passed. After abandoning, the next attempt starts the clock fresh. An attackable prey clears the clock. The vertical pull stays capped at ±0.25. The spot search still returns the highest-scoring candidate that has a clear path.